The product-by-customer custom-date job in the report screens takes its sheet state, UI state and coroutine scope as opaque types (C1_2, M0_2, shaded.CoroutineScope). That makes the signature unreadable and out of step with the rest of the Compose code. It should declare the real Compose and coroutines types so callers and readers know what it expects.

Right now productByCustomerCustomDateJob declares sheetState as C1_2, uiState as M0_2<ReportProductByCustomerUiState> and scope as shaded.CoroutineScope. These names give no hint of what they are. From how the caller handles them, they are probably the modal bottom sheet state, a read-only Compose State and a kotlinx coroutine scope. The sibling jobs for expense, sales type and return product have the same problem. So does the Java lambda that builds this job, which uses raw interfaces with methods like a(). They are all being moved to ModalBottomSheetState, State and kotlinx.coroutines.CoroutineScope together. If I changed only this file, its signature would not match its callers.

I switch the imports and parameter types and leave the body alone. shaded.delay stays as it is for now, so it still needs a look later. I use State and not MutableState for uiState because the job only reads it. The main thing to confirm is that everything compiles and that the custom-date flow still sets CUSTOM_DATE and closes the sheet. A test should pin down that the range is updated when the job runs.